The doodle editor screen is full of bare numbers. Menu modes are 0, 1 and 2, the entry point defaults to 0, the edit open mode is 1, and the three paper colours appear as hex literals. The widget code writes the same colours as negative decimals such as -1860, so nobody can see that they match. Readers must keep every meaning in their heads, and a typo in one place would break colour or mode matching without any warning. I want each value to have one readable name that is shared across the editor, the menu and the widgets. Behaviour must not change at all.

Today the activity drives the menu with literal ints. It calls setMode(0) for pen, setMode(1) for text and setMode(2) for eraser. It compares mMenu.mCur against 0 and 2 in the click handler, and it switches on 0/1/2 in onChangedMode to pick stroke (2), text (7) or eraser (3) actions. inflateLayout gets 0 when there is no request info. The document is loaded only when getOpenMode() == 1. broadcastDone picks a broadcast when the entry point is 0. The ripple choice compares the page background against 0xfffff8bc, 0xffffd3d3 and 0xffbffffa.

The problem is meaning, not behaviour. The widget and widget service use the same three colours, but as -1860, -11309 and -4194310 in one place and 0xFFFFF8BC-style hex in another. Those decimal values are the two's-complement forms of the hex ones. That is correct, but nothing makes it visible. Menu's inflateLayout also tests from == 2 for the photo entry, so the entry-point codes are spread over several classes too. I plan to replace each literal with a named constant: Menu.PEN, Menu.TEXT_OBJ and Menu.ERASER for modes, Constant.ENTRY_FROM_TILE and ENTRY_FROM_PHOTO for entry points, Constant.OPENMODE_EDIT, and Constant.DOODLE_BACKGROUND_YELLOW_COLOR, PINK_COLOR and SKYBLUE_COLOR. I will use the same names in the widget classes and in Menu.

I am putting the mode constants on Menu rather than in the shared Constant holder. Menu owns mCur and setMode, so its modes belong next to it. Entry points, open modes and colours travel across the request, the editor and the widgets, so they go in Constant. I am leaving the tool-type action numbers (2, 7, 3) and the getToolTypeAction(1) argument alone. They are SDK values that this project does not define, and naming them is a separate question. The ResponseHelper argument 1 also stays.

The main edge case is exact value equality. The ripple checks and the widget switches compare an int against these constants. If PINK_COLOR is not exactly 0xFFFFD3D3, pink papers silently fall to the default layout or ripple. The same holds for OPENMODE_EDIT and 1, and for ENTRY_FROM_TILE and 0: a wrong value would change whether a document loads and whether done() answers by broadcast or activity result. The onChangedMode switch uses Menu.PEN and its siblings as case labels, so they have to be compile-time static final ints. They also need to be visible from the activity. The three mode values must stay distinct, or the switch will not compile.

Other places have to move with this. The widget service defaults mViewType to 0x50 and tests against 112. Those become DoodleWidget.WIDGET_2x1 and WIDGET_1x1, and the comments that quote raw numbers need rewording so they don't drift. I still need to check whether the activity's package already reaches Constant, or whether it needs an import as Menu and DoodleWidget do. It is probably worth searching for any other literal 0/1/2 mode calls or colour literals I would otherwise miss.

For tests, I want a small unit check that pins each colour constant to its old hex value. The same check should pin OPENMODE_EDIT to 1, ENTRY_FROM_TILE to 0, ENTRY_FROM_PHOTO to 2, and PEN, TEXT_OBJ and ERASER to 0, 1 and 2. Beyond that, a behavioural check would help. A pink or sky-blue page should still get its matching ripple and widget layout. Unparseable backgrounds should still fall back to the yellow layout. A null request should still inflate the menu the way the tile entry does.